The sign-in tests build the screen that comes after an action straight from whatever intent the app started last, without checking which screen that intent actually targets. When the app opens a different screen than expected, the test can still build the expected activity and carry on, or it fails later in a confusing way. Each test should fail at once, with a clear mismatch, when the app opens the wrong screen. The test code should also read more plainly, without fully qualified names spread through the helpers.

In LoginTest, the verification step calls Robolectric.buildActivity(LoginVerificationActivity::class.java, nextStartedActivity()). That builds the named class no matter what component the started intent holds. If login sends the user to another screen, the test quietly builds LoginVerificationActivity and keeps going. CreateAccountTest and ForgotPasswordTest use the same pattern. I want one shared helper, nextScreen, in the testing utilities. It takes the next started intent, asserts that its component class name equals the expected screen, and only then builds and sets up that activity. I prefer this to adding an assert inline at every call site: the pattern is repeated, and a helper keeps the check in one place. signIn gets a similar guard, asserting that its intent targets LoginActivity.

The loginScreen helper here also needs tidying. At the moment it chains lets and spells out com.telvinor.android.activity.Splash and the analytics enums in full. I'll import Splash, AnalyticsScreenName and AnalyticsLoginVerificationLinkType and write it as a plain block: set up Splash, drain the activity it starts, then build LoginActivity from starterIntent with SIDEBAR and LOGIN. loginScreen still builds LoginActivity from its own starter intent rather than through nextScreen, because the sidebar path isn't the thing being exercised there.

One edge case: nextStartedActivity can return null. Using intent?.component?.className means a null intent fails the assertion with a readable message instead of throwing an NPE. The new loyalty and logout tests can depend on nextScreen and tap as well. What the tests should pin down is that each step lands on the named activity, so a wrong redirect fails right away.